The room creation screen gives wrong feedback in three places. The title error appears for valid, non-empty titles, while a title over the length limit does not reliably show it. No loading indicator appears while an avatar uploads. The retry snackbar for a failed room creation is tied to the pending state, not to an actual failure. The title error should show only when the title is too long. The avatar should show a loading state during upload. The retry snackbar should appear only when creation fails.

In the title block, checkForTitleLength uses dropIf to discard titles longer than TITLE_MAX_LENGTH. It then drops empty ones and maps what is left to showTitleError = true. So every non-empty title within the limit turns the error on, which is backwards. Meanwhile hideTitleError fires on every title change. Both streams feed the same merge, so for a valid title the two emissions fight, and for a long title only the hide fires. I invert the first filter so only titles longer than the limit reach showTitleError, and I make hideTitleError drop those same long titles. The two streams then become mutually exclusive by length: long means error, anything else means no error. After this the empty-title filter can never drop anything, since an empty title cannot exceed the limit. It is harmless, though, so I leave it in place rather than rework the chain.

For the avatar, uploadSuccess already resets avatarLoading to false, but nothing ever sets it to true. I follow the pattern the creation flow already uses: map pendingOf(uploadImage) to avatarLoading = true and doneOf(uploadImage) to false, then merge them into the view state. Done also covers the failure path, which only emits the upload error and otherwise leaves the loading flag untouched.

The creation error currently maps pendingOf(discardCreationError) to the snackbar. From its name, discardCreationError probably carries only successes, so the snackbar is driven by a pending signal and never by a real failure. I derive it directly from startCreation and keep only Result.Failure.

Tests should pin down four things. A title at exactly the limit shows no error, and one character more shows it. Avatar loading toggles on and off around both a successful and a failed upload. A failed creation shows the retry snackbar, and a successful one does not.